The HUD overlay code, the world render helper and several item classes are full of casts that do nothing: float casts on values that already get promoted to float, and casts on component lookups that probably already return the right type. They make the code noisy and trigger redundant-cast warnings. I'd like them cleaned out so the code is easier to read. Rendering and item behaviour must stay exactly the same.

In the chain overlay, the rift flash alpha is computed as (float)(riftBangTime - 70) / 20f. The divisor is a float literal, so the int difference is promoted anyway and the cast adds nothing. The overlay strength line and the chain tween in the world render helper both cast the numerator to float and then cast BUILDUP_TIME to float too. I'll drop only the second cast. The numerator cast has to stay: without one of the two, the int-by-int division would truncate and the tween and strength would jump in steps. The model predicate's (float) entity.method_6048() / 60f is the same case as the alpha. None of this changes the numbers, because implicit promotion does the same int-to-float conversion the explicit cast did.

The item classes wrap their WorldComponent, ChainedComponent and RynVictimComponent KEY.get(...) calls in a cast to that component. If each KEY is typed with its component, get already returns that type and the casts can go. I still need to check that every call site compiles without them. A test should show the values are unchanged. For example, riftBangTime of 80 should still give alpha 0.5. An opening time halfway between STUN_TIME and STUN_TIME + BUILDUP_TIME should still give a strength of 0.075 and a tween of 125 before easing. Use duration 30 should still map to 0.5. Chain and lock-tick checks in VirtueItem and ProvidenceItem should behave as before.